The timer screen misbehaves in three ways. The screen wake lock follows the opposite of the running state. The tone generator used for the "starts in" countdown is never freed once the countdown ends. And leaving the screen during a "starts in" countdown still starts the timer afterwards. All three should be fixed.

In updateWakeLock, the local named running is set straight from AppSettings' isPaused(). So every later decision that keeps the screen on while a timer runs actually fires while it is paused, and not while it runs. Negating isPaused() fixes that. In the pre-start countdown, onFinish goes on to start whichever timer the pager shows, but the ToneGenerator tg created for the beeps is never released. Each countdown therefore leaks a native audio resource. Releasing tg at the top of onFinish is the natural point, since no more tones are needed after it.

In onDestroyView, the pending countdown keeps running and would later start a timer through a detached fragment. I cancel it with updateEndTime(null, false) rather than adding a separate cancel path, since that method probably already handles clearing the countdown. I still need to confirm that it does nothing harmful when no countdown is pending.

The test should start with a 3-second starts-in delay, destroy the activity after one second, wait past the delay, and check that the timer is still reset.